The interstitial UI model is still called Interstitial2. The name is a leftover numeric suffix that says nothing about what the type is. It also doesn't match sibling UI models such as UITab or UIPromotionDetail. Rename it consistently across the app so the type's role is clear everywhere it is passed around.

The tournament contract uses app.interstitial.Interstitial2 as the parameter of showItem on both the Presenter and the View. TournamentPresenter simply forwards the call to the view, and TournamentDetailFragment hands the object to the host's getJalveDor().showInterstitial. The same type runs through many other signatures: Navigator, FundNavigator, BonusNavigation, and several presenters, view models and fragments. The problem is only the name. A "2" suffix with a UI-layer role should follow the UI-prefixed convention the neighbouring models already use.

I rename the type everywhere rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names in circulation. Every import and every signature that mentions it has to move together, including interface methods and their overrides, or compilation breaks. The class itself and any remaining usages still need a look. No behaviour changes, so a clean compile plus the existing tests is the check.